The SDK component factory registers the state collector's lifecycle observer through an unclear chain of calls on `L_2` from `androidx.lifecycle`, not through the public process lifecycle API. This is hard to read and fragile. The observer should be registered on the app's process-wide lifecycle through the documented AndroidX entry point.

Right now the factory launches a coroutine on `CoroutineDispatchers.Default` inside `coroutineScope`. That coroutine calls `L_2.i.a().a().a(stateCollector.lifecycleObserver)`. The comment above it says the observer is registered later, so it misses any earlier events, and that it is never registered if the scope is cancelled first. The intent is plainly to attach `stateCollector.lifecycleObserver` to the process lifecycle. The opaque `L_2` name and its chained single-letter members hide that, and they tie the code to a non-public shape of the library. I'll switch the import to `ProcessLifecycleOwner` and call `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. That keeps the same launch, dispatcher and return of `stateCollector`, so the late-registration and cancellation behaviour the comment describes stays the same.

Other files referencing `L_2` probably need the same cleanup, so I still need to check them. One thing to verify is that `addObserver` is normally meant to be called on the main thread, and this call runs on the Default dispatcher. That deserves a look, but I'm not changing the dispatcher here. A test should confirm the observer ends up registered with the process lifecycle and receives events after registration.